Several activities, including the app list screen, keep a second Context field for the application context under the abbreviated name appCtx. Next to fields like activity and context, the short name does not clearly say that this one is the application-scoped context and not the activity. The field should be renamed to a full, self-describing name in every activity that has it, with all of its uses updated, so that anyone reading a call site can tell which context is passed. Behaviour must stay exactly the same.

In the app list activity there are two Context fields. The field activity is set to this in onCreate, and appCtx is set to activity.getApplicationContext(). appCtx is then passed everywhere a context is needed: to AppManager and RelationManager, to the Apps request builders behind getFeaturedApks and getCategoryApps, to NetworkUtils.isNetworkConnected, to ToastUtils.showToastResource and Toast.makeText, and to Utils.isGoogleObtained. The abbreviation works, but it is terse. Beside a field called activity, and in other classes beside one called context, a reader has to look up the assignment to learn which scope it has.

The fix is a plain rename to applicationContext. I could have removed the field and called getApplicationContext() at each use. That would change more lines, and it would also change where the value comes from inside anonymous listeners, where a bare call resolves through the enclosing activity. Keeping a cached field with a clearer name leaves behaviour alone. I also thought about reusing the activity field in some of these calls, but the application context is probably passed on purpose to long-lived request objects and managers, so it must not be swapped out.

One edge case needs care. Activity inherits a method named getApplicationContext(), but a field called applicationContext does not clash with it, since Java keeps field and method names apart. I still need to check that no superclass in the BaseActivity chain already declares a field with that name. If one does, the new field would shadow it. That would compile, but it would be confusing, so the check is worth the time. Inner classes such as the refresh listener, the scroll listener and the OnFinishSelectEventListener callbacks reach the field through the outer instance, exactly as they did before, so they need no other change.

The same rename has to reach every class that uses the old name. HistoryRecordActivity passes it to the PointsLists and Historys requests and to Utils.getPrefLong. ExChangeActivity declares it beside context, assigns it in initContexts, and uses it for toasts and the TokenInfo request. InviteFriendsActivity passes it to the Points requests. Other files carry the same field and must be covered too. I will search the whole project for appCtx afterwards, so no reference is left behind and no class keeps the old name. Each field is private to its activity, so the rename cannot break anything outside the class that declares it. If a local variable or parameter somewhere is also named appCtx, it is harmless, but I will leave it alone unless it refers to this field.

Behaviour stays identical. Every call site receives the same object it received before. The assignment still runs in onCreate before initViews, so the order of initialisation does not change, and no listener can see the field while it is still null any earlier than it could before.

No new test logic is needed. A clean build is the main check, because any missed reference is a compile error. After that, a quick smoke run of the app list screen is enough: the first load, pull to refresh, paging at the end of the list, and the offline toast. This confirms that the screen still behaves the same. The history, exchange and invite screens deserve the same short pass.